Pausing, resuming or quitting the ant simulation from the keyboard or menu is not reliably noticed by the background runner thread. It can keep stepping after a pause or never wake after a resume or quit. Control changes need to take effect promptly and predictably.

Ant2D runs its simulation on a separate runner thread (gameRunner) that reads the plain boolean fields paused and quit. The field starts paused, so that thread only sleeps until something unpauses it. Once quit is set, the loop ends and the frame is told to quit. Those flags are probably written from the event dispatch thread, for example through processKey('r') and processKey('s'). Nothing makes those writes visible to the runner thread, so the JIT may keep the value in a register or hoist the read out of the loop. The loop might then never see the change.

Marking both fields volatile is the lightest fix. They are single independent flags with no compound read-modify-write, so I don't need to wrap every access in synchronized or switch to an AtomicBoolean. I still need to check whether other fields the loop reads, such as now, have the same exposure. A test should toggle 'r' and 's' on the EDT and check that gen advances only while running and stops after pausing.